The TTS init listeners for the favourite-word sheet and the word-of-the-day sheet check the init status against a bare -1, with a comment saying what it means. The failure check should name the TTS error status directly, so the intent is clear without the comment and the code stays consistent.

Right now SheetTtsInitListener's onInit handles two owners. Case 0 casts to FavWordSheet; the default case casts to WordOfTheDayBottomSheet. Both branches guard locale setup with "status != -1". Only the first branch carries a comment explaining that -1 is TextToSpeech.ERROR. The literal works, but it hides intent, and the second branch has nothing explaining it. The fix is to compare against TextToSpeech.ERROR itself and drop the now-redundant comment. I'm keeping the existing != check rather than switching to "== TextToSpeech.SUCCESS". That switch would change which statuses count as success, and this should be a pure readability change.

Behaviour must stay identical. The "us" check still picks Locale.US, and everything else, including null, falls back to UK. The activity-level TtsInitListener uses the same literal, so I'm updating it the same way, and I'll probably grep for other bare -1 status checks. A test could feed each owner an error status and a success status, with "us" and null lang, and assert which locale gets set, if any.